When weight is shown in stones, a weight just under a whole stone is displayed wrongly. For example, 76.2 kg (about 167.99 lb) appears as 11 st with 14.0 lb left over instead of 12 st 0.0 lb, and the stone dialog wheels have no 14-pound row. The stones-and-pounds figure should carry into the next stone, and every stone display should agree.

In CreateDialog, when the dialog has a stored previous weight, the kilos are converted with kilosToPounds. The whole stones come from val/14 on the unrounded pounds. Only afterwards is the remainder val%14 rounded half-up to one decimal with BigDecimal. With 167.99 lb, val/14 gives 11, while the remainder of 13.99 rounds to 14.0. The pound wheel would then need a 14 that it doesn't have.

I will round the pounds to tenths first, using Math.round(x*10)/10f, and then split into stones and remainder. That way 168.0 splits cleanly into 12 st and 0.0. Clamping the remainder to 13.9 would hide the problem but give a wrong value. The carry is the correct result. The same fix is needed in StoneFormat, FormatString and WeightEntry so the caption, the wheels and the list rows all match. Tests should use 76.2 kg and pin "12 st 0.0 lb" in the caption, in the wheel text and in StoneFormat's "12st0.0". The 70 kg case should still give 11 st 0.3 lb.